The availability data layer exposes the subject's stored settings under a method named after push messages, which misleads anyone calling it. The home screen also needs two things the data layer cannot give yet. First, a live status for a given questionnaire, by its global id, that says whether the subject has not started it, is partway through, has finished but not sent it, or has sent it, and that updates whenever sessions change. Second, a one-off check of whether an unfinished session exists and whether it holds answers to resume. Callers should keep working after the rename.

Today the repository's settings observer is called fetchPushMessages, but its doc comment and its query both deal with Setting rows filtered by SubjectId. I rename it to getSettings and keep the body as it is. HomePresenter is the caller I know of, and it needs the new name. Other callers still need a look.

For the questionnaire status I reuse the same observe pattern on the DatabaseImpl. The query takes CompletedSession rows for the current subject and the given GlobalQuestionnaireId, sorted by LastUpdated descending, and maps each emission from the latest row. No rows means Todo. A zero finishedAt means InProgress. A finished row with a zero timestamp means Pending, and any other row means Submitted. The file already imports QuestionnaireStatus from app.enrolment.model, so I fully qualify app.enrolment.status.QuestionnaireStatus rather than swap the import and break the existing uses. The subject id is read once through getSubjectSync when the method is called, not on each emission. That is probably fine because the subject does not change under a live home screen.

The session check is synchronous. It calls findFirst on CompletedSession rows where CompletedAt is 0, newest LastUpdated first. It returns null when there are none, Pending when the draft has a non-null, non-empty answers collection, and InProgress otherwise. The status check reads the finishedAt field while this query filters on the CompletedAt column, so I should confirm that these map to the same column. Tests should cover each of the four status branches, including the rule that the newest session wins when older ones exist. They should also cover the three session-state outcomes, with both null answers and empty answers giving InProgress, and check that getSettings still emits again after a settings change.